The tests hardcode request and result codes as bare numbers: 11 for Google sign-in, 12 for add, 13 for view/remove, 14 for edit, and 13 again as an edit result code. If the app ever changes one of these values, the tests silently go out of step. The tests should use the app's shared named codes, so they always match production and read clearly.

In the login test I call `onActivityResult` with a literal 11 for both the failed-server and cancelled sign-in cases. The other activity tests compare `requestCode` against 12, 13 and 14, and the edit test checks a result code of 13. The number 13 shows up as a request code in one place and a result code in another, which makes the tests hard to read. The real problem is duplication: the app defines these codes in one place, and the tests keep private copies.

I'll refer to the `Constants` entries the app code probably already uses: `RC_SIGN_IN`, `RC_ADD_TASK`, `RC_REMOVE_TASK`, `RC_EDIT_TASK` and `RESULT_EDIT`. I'll add an import of `app.model.Constants` wherever it is missing. The login test already uses `Constants.KEY_TOKEN`, so that file probably needs no import. Test behaviour should not change. The assertions still check that each screen launches with the right code and that the sign-in results route correctly. I still need to confirm that each constant equals the number it replaces, so the tests pass unchanged.